The Prebid MREC native renderer passes its resource builder to the shared base native renderer by the base constructor's parameter name. That name is changing in the base renderer, which would break this subclass's build. The renderer should keep compiling and behave exactly as it does now.

PrebidMRECSdkNativeRenderer takes nativeResourcesModelBuilder and hands it to BaseNativeRenderer's constructor as a named argument, nativeResourceBuilder = nativeResourcesModelBuilder. A named argument ties the call to the base parameter's exact name. The other files in this change probably rename that parameter or reshape the constructor, so the named call here would stop resolving. I could rename the argument label to the new name, but passing the builder by position removes the dependency on the name entirely. That only works if the builder is still the first, or only, required constructor parameter. I still need to confirm that in BaseNativeRenderer.

The type arguments stay the same: PrebidMrecStaticNativeAd and MiteZaCommonMRECNativeHolder. createViewHolder and the rest of the class stay the same too. Other subclasses of BaseNativeRenderer that use the named form probably need the same fix. A compile of the module checks most of this. A simple test that builds the renderer and checks that the base class gets the same builder instance would guard against a silent parameter mix-up.